A cell's format today only carries its number format. Reading an Excel XML spreadsheet therefore keeps which number format a cell uses and loses everything else a style defines: the font, horizontal and vertical alignment, indent, wrap and shrink-to-fit, the four borders and the diagonal, the fill, and whether the cell is part of a merged range. Opened files look plain and misaligned. The cell format should hold all of this so the XML import can record a style's full appearance, with fonts referenced by index the same way number formats are.

Right now `CellFormat` is a small cloneable holder with one field, `formatCode`, which is an index into the workbook's number format table. The XML import handler keeps its current style in a `CellStyle`. Whatever that class offers, the cell model itself only keeps the number format. I am switching the handler's `currentFormat` to `CellFormat` and dropping the formatter and parser helpers it no longer needs. For that to work, `CellFormat` has to carry everything a `Style` element can describe. Otherwise the handler has nowhere to put alignment, borders, fill or font.

I will put all of this on `CellFormat` as plain primitive fields rather than adding separate border, fill or alignment objects. Every value is either a small enum-like code, a palette index or a flag, so `byte`, `short`, `int` and `boolean` are enough. This also keeps the existing `Cloneable` contract simple. With no object-valued fields, a shallow clone copies the whole format, and a copied format never shares state with its source. I still need to check that the existing clone override does nothing that assumes the class has only one field. The font is stored as a `short` index into the font table, mirroring `formatCode`. The new `HeaderFooterRun` refers to fonts by the same kind of `short` index, so cells and header or footer runs share one font table.

Most defaults can stay at zero, which means no border, no fill, no indent and no wrapping. Vertical alignment is the exception. It starts at 1048576 rather than zero, because zero is probably not the default vertical position in the encoding that rendering expects. I need to confirm that this value matches the constant used wherever alignment is read. Diagonal borders need a note. `diagonalFlags` uses 1 for a line from the top left down and 2 for one from the bottom left up, and both bits can presumably be set for a cross. Colors are bytes, so they are palette indices, not RGB. The handler must map the XML's `#RRGGBB` colors onto the palette before storing them.

For now only `fontIndex` and `merged` get getters, alongside the existing `formatCode` accessor. The import path only needs to write the other properties, and the readers that render them will need getters when they are built. `merged` is a per-cell flag, separate from the merge ranges the sheet keeps. The handler should set it on every cell covered by a `MergeAcross` or `MergeDown` range, not only the anchor cell. Beyond this class, the handler needs its style parsing rewritten to fill these fields, including the font table lookup. Any other code that constructs or copies `CellFormat` probably needs a look, but existing callers that only touch `formatCode` should keep working.

A test should check the defaults of a new `CellFormat`: zero font index, not merged, and a vertical alignment of 1048576. It should check that a clone carries every field and that changing the clone leaves the original untouched. It should also round-trip `fontIndex` and `merged` through their setters and getters. An import test on a small XML file with a bordered, filled, wrapped and merged cell would pin down that the handler fills all of these fields.